The extension that runs an action on a view after a delay is being renamed to something clearer, and the channel screen's binding access is changing with it. MessagesObserver still uses the old names, so it must be updated while the delayed scroll-to-bottom keeps working exactly as before.

Today MessagesObserver takes the message list from presenter.channelActivity.getBinding().messageListView. It then calls runIn with a quarter of that list's maxAnimationDuration(), passing a ScrollToBottomListener. Because runIn is being renamed across the attachments utilities, this call and its import stop compiling. AutoScrollController changes the same way. I switch to runDelayed and keep the same delay of maxAnimationDuration divided by 4 and the same listener, so timing and the recheck inside ScrollToBottomListener stay as they are.

I also read the list through the binding property as binding.messageList. That probably follows a rename in the activity and its layout, which I still need to confirm. Here maxAnimationDuration is read without parentheses, yet AutoScrollController still calls it as a function. So I must check that a property form actually exists for this receiver type. A test should pin down that the scroll still fires only after the quarter-duration delay, and only when the rechecked conditions hold.